Code that needs the current user's id goes through a getter-style helper called as a function, `getCurrUserId()`, and in some places with a different call shape. It reads inconsistently with idiomatic Kotlin. Callers such as the fix-day repository should read the id as a plain property on `CurrentUserManager`, the same way everywhere.

Right now `FixDayRepoImpl`, when a non-empty comment is saved, builds a `FixDaySt` with `userId = currentUserManager.getCurrUserId()`. That helper is imported from the user domain package as a top-level extension function. Elsewhere the same helper is also called as `getCurrUserId(currentUserManager)`, in the note view model. Other callers include the body-param and body-photo fragments and the users view model. Turning it into a `currUserId` extension property lets every caller write `currentUserManager.currUserId`, which is uniform and more idiomatic.

I'm keeping it an extension in the user domain package rather than moving it onto `CurrentUserManager`. That way only the import and the call expression change at each site. The value returned should be the same as before, so there are no new edge cases. The definition itself and every importer need updating together, or compilation breaks. Related note code is getting the same treatment, with `getDescription` becoming `description`. Existing tests that create a fix day should still see the current user's id stored.